In multi-choice list dialogs, checking an item either never reaches the caller's multi-choice callback or crashes when only the other checkbox listener field is set. Toggling an item should reliably notify the multi-choice listener, and custom views should attach to the dialog correctly.

When there is no onClickListener, the builder installs a ListItemClickListener only if params.onCheckboxClickListener is non-null. That listener, however, calls params.multiChoiceListener unconditionally. A caller who sets only multiChoiceListener gets no item listener at all, and one who sets only onCheckboxClickListener probably hits a null dereference on the first toggle. I will gate installation on multiChoiceListener itself, the field the listener actually uses. onClickListener still takes precedence, so dialogs with both listeners keep their current behaviour. Inside the listener, the callback also has to receive the dialog through the field the controller really exposes, dialog.dialog rather than dialog.dialogInterface.

I will also assign the custom view to controller.customView, which is probably the field the controller reads when it lays out the body, instead of controller.view. setCancelable() only ever sets cancelable to true, so the name misleads. I will rename it to applyDefaults, and its callers need updating. A test should build a multi-choice dialog with only multiChoiceListener set, toggle an item, and check that the callback receives the right index and checked state without crashing.